The media item model and the code around it don't line up. Album loading, the adapter's search source and the favorites DAO all demand mutable lists. Some of the data is read-only, such as the favorites LiveData and lists shared between screens, so callers can't hand it over without copying. The item's URI field is also named inconsistently. Callers should be able to pass any read-only list.

Right now `loadAlbums` takes a `MutableList<MediaItemObj>`, yet it only iterates the items to build its own `albums` list and never mutates the input. The media store query builds each `MediaItemObj` with a `contentUri` argument, but the model, as the album view holder uses it, exposes `uri`. The constructor call therefore has to use the `uri` name. Other places also hold read-only lists: `App`'s shared `mediaItems` and `Album.mediaItems`. Requiring `MutableList` would force those callers to call `toMutableList()` for nothing.

I'll widen the parameter to `List<MediaItemObj>` and keep the empty default. The same goes for the adapter's `setItems`, which already copies with `toMutableList()`, so its search source stays isolated. `FavoriteDAO.getFavorites` will return `LiveData<List<MediaItemObj>>`. Any observers that mutate what they receive still need a look. A test should show that albums load from a read-only list, and that items built by the query carry their URI through to the thumbnails.